When the SIP server refuses the phone's SIP password at registration, the test only checks that the connection error status is flagged, that SIP is not registered and that no data channel opens. It never checks that the user can actually see the message or get past it. On a normal phone-sized screen the message has to sit fully inside the window, and tapping its "Got it" button has to close the remote-control screen. Without this, a message pushed off-screen or a dead button would leave the user stuck while the test still passes.

The SIP-refusal test in RCConnectWrongPasswordTest starts remote control through ConnectedPhone and then asserts `isConnectStatusShown`, that SIP is not registered, and that the computer has no open data channel. Those are state checks. They say nothing about where the error view lands or whether its button works. That is exactly how a user would end up stuck: the message draws outside the visible area, or the button never finishes the activity. The class comment should also say that this refusal stays on the remote-control screen until the user taps its button.

Layout only means something at a known screen size. So I'm pinning this one test to a phone configuration with Robolectric's `@Config(qualifiers = "w360dp-h760dp-xhdpi")` and leaving the other tests alone. Next I take the decor view and find the view showing the `error` text with `SignedInPhone.shown`, reusing the helpers from the device-manager tests rather than writing new lookup code here. The bounds check is `getLocationInWindow`. The message must have a height above zero and non-negative coordinates, and its top plus its height must not exceed the window height. I put the position into the failure message so a failure shows where the view ended up. I don't check the right edge. The vertical overflow is the realistic risk, though that is probably something to revisit.

For dismissal, I find the button by its `R.string.know_it` text, tap it through `SignedInPhone.tap`, and wait with `ConnectedPhone.await(control::isFinishing)`. The finish may not happen synchronously, so a single immediate assertion would be flaky. This needs two new imports, `View` and `SignedInPhone`, plus `Config`. Whether the production layout already passes these checks still needs a look, because the test may expose a real placement problem.